Hiding the soft keyboard is handled by two separate helper classes with different method names. This sub/deduction add screen uses the older one. Screens should all go through the single app-level keyboard helper so behaviour stays consistent and there is only one place to maintain. Closing the screen by cancelling or after a successful save must still dismiss the keyboard from the name field.

This activity calls KeyboardUtil.hideSoftInput(this, nameEdit) from com.dalvario.dgq.util in two places. One is the cancel click, just before finish(). The other is onSaveSuccess, before the workMode branch. Meanwhile com.dalvario.app.animation.KeyboardUtils already exposes hideKeyboard(Activity), and other screens such as the register and login activities are moving onto it. KeyboardUtils also has a thin hide(Activity) alias that only forwards to hideKeyboard, so I'm dropping it and pointing callers at hideKeyboard. I'm moving this screen to KeyboardUtils.hideKeyboard rather than keeping the dgq helper alive. Two keyboard classes with overlapping names invite drift.

I keep passing the EditText, because at these moments nameEdit may not be the current focus. The single-argument form returns early when getCurrentFocus() is null. I still need to confirm that KeyboardUtils has an overload taking (Activity, View), or add one. Only the import and the two call sites here change. The save and finish flow is untouched. Any remaining users of the old KeyboardUtil probably need a search before that class can go. A test should check that cancel and a successful save both leave the keyboard hidden.